The results database keeps giving wrong merged scores. Correct answers are stored in a different form from incorrect ones, so later attempts never match them. Empty id columns also leave a phantom blank entry in the lists. The helper builds its database location from a fixed "/data/data/" prefix plus the package name, which is not where the app's data lives for every user or device. Reading a saved attempt should fill every field of the result record under its current names, including the shared-link column. I want consistent stored ids and correct merges that reflect real history.

Today the constructor builds `db_path` by joining the fixed `DB_PATH` of "/data/data/", the package name and "/databases/". That assumes one fixed layout. For a secondary user or a relocated data directory the real folder is somewhere else, so the copy and open steps look in the wrong place. The context already knows the right folder through `getApplicationInfo().dataDir`, so I take that and append `DB_PATH_SUFFIX`. Then `DB_PATH` has no use left. The quiz database helper builds its path the same way and needs the same fix, so both files find their databases the same way.

The merge logic has two faults. When a ConciseResult row is first inserted, `query_4` writes `correct_string` into CorrectIds, and that value carries angle brackets like "<1>,<2>". IncorrectIds gets a plain join. Every later merge compares against `question_id.toString()`, so a bracketed correct entry never matches and a question answered correctly is never recognised. The fix is to join the `correct` list directly with commas, the same as the incorrect list. `correct_string` is probably still used for the ResultHistory insert, so I leave it alone there. The second fault is that splitting an empty string on "," gives one empty element, which leaves a stray "" in `correct_db_list` and `incorrect_db_list`. I add an `isEmpty()` guard so an empty column yields an empty list. I prefer that to filtering blanks after the split, because it states the intent directly and matches how the correct-list reader further down already treats an empty column.

There are edge cases. If a column is SQL NULL, `getString` probably returns null, and the guard would fail on it. I need to check whether these columns can ever be NULL. Rows that an older build already wrote may still hold bracketed CorrectIds. New inserts will be clean, but whether existing databases need cleaning is a separate question that needs a look. The comment near the end about ids possibly being bracketed is no longer true for new rows, so I trim it.

`getResultById` copies the columns into a record whose fields use different names. It reads name, subtitle, question ids, the correct/incorrect/revealed/skipped id strings, times taken and selected indexes. It also now reads column 12, the shared URL, which was dropped before. The indexes depend on the ResultHistory column order because the query is SELECT *. So I must confirm the table really has a thirteenth column in that position, or the read will throw.

I also declare `IOException` on `ensureDatabaseCopied`. That way a failed copy reaches the caller and is not lost inside the helper. Every caller must then handle or rethrow it, and I need to go through them. The attempts screen now calls `openDatabase` and `getResultById`, and those names have to line up with this helper.

A test should cover these cases. It should insert a first ConciseResult and assert that CorrectIds holds "1,2" with no brackets. It should run a second attempt and check that a previously correct question is matched by its plain id. It should check that an empty CorrectIds or IncorrectIds column produces an empty list, not one blank entry. It should check that the path ends with the application's `dataDir` followed by "/databases/". Last, it should read a stored row back through `getResultById` and confirm that each field, including the shared URL, comes from the expected column.